Several screens pass anonymous callbacks named only as `Callback<...>` to Retrofit `enqueue` calls, including the main fragment's dictionary, project list, latest-project, result-list, psqx and region requests. Inside these handler blocks the bare name `Callback` is probably not guaranteed to mean Retrofit's callback interface, so the code can fail to compile or mean something else. Every request callback in these fragments and activities should unambiguously be Retrofit's callback, so the project builds reliably. What each request fetches and how its response is handled must stay exactly the same.

In this fragment, each request runs inside a `switch` on `msg.what`: GET_DICTIONARY_PROJECTTYPE, GET_PROJECT_LIST, GET_PROJECT_LATEST, GET_XZQH_LIST and the steps that show `loadDialog`. Each one builds a `Call<...>` from `Config.mApiManager` and enqueues `new Callback<T>() { onResponse(...) ... }`. The types used with `Callback` are `CorpLevel`, `ProjectListResult`, `ProjectLatestResult`, `ProjectRsultListResult` and `CityResult`. The overridden `onResponse` takes `Call<T>` and `Response<T>`, which is Retrofit's signature, so the intent is clearly `retrofit2.Callback`.

The weak spot is the simple name. These anonymous classes appear to live inside a message handler; elsewhere the same pattern calls `super.handleMessage(msg)`. If that enclosing class is an `android.os.Handler` subclass, then `Handler.Callback` is an inherited member type. Inside that scope it probably wins over a single-type import of `retrofit2.Callback`. Another import of a type called `Callback` in these files would cause a similar clash. I still need to check which case applies in each file, but the fix is the same either way.

I could restructure the handlers or move the requests out of the `Handler` body. That reaches well beyond the problem and touches the ordering these steps rely on, such as showing the load dialog at one step and dismissing it at a later one. Java has no import aliases, so renaming is not available. Writing `retrofit2.Callback<T>` at each `enqueue` site is the smallest change, and it is correct wherever the code sits. The anonymous class bodies, the `@NonNull` annotations and the `response.body().isSuccess()` checks stay as they are.

`Call` and `Response` keep their simple names in the `onResponse` and `onFailure` signatures. As far as I know, `Handler` declares no member types with those names, so they should still resolve through the existing imports. I'll confirm those imports really are Retrofit's rather than okhttp3's. Once every use is qualified, the `retrofit2.Callback` import may become unused. Removing it is tidy but optional; if another site in the file still needs it, it has to stay. Nested calls such as the result-list request built inside another callback need the same treatment, so I'll check that none are missed.

The same pattern repeats in HPMainFragment, CompanySearchActivity, DeclarationActivity and CompanyFragment. It probably appears in other screens that use this handler-plus-Retrofit style as well, so I'll search the project for `new Callback<` passed to `enqueue` and qualify every one consistently. Fixing only some would leave the build fragile in the same way.

Runtime behaviour should not change, so the main check is that the project compiles cleanly. After that, a search should find no unqualified `Callback<` instances handed to `enqueue`. A smoke test on the main fragment would confirm the pieces still work after the rename: the project list and latest-project data load, the region list populates, and `loadDialog` still shows and dismisses around the chained result and psqx requests. If there is an instrumented test for any of these screens, it only needs to confirm that each request still reaches `onResponse` and updates the view.